The example test host that drives DocLensPlugin under Robolectric still refers to the plugin's collaborators by opaque names: the reply type with methods d, a and b, the engine and activity bindings, the messenger, the renderer, the call object, and a field named c used to send calls. The plugin now uses the standard Flutter plugin, activity-aware, method-channel and event-channel interfaces, so the host no longer matches it. The host should use those same standard Flutter types and methods, so the tests compile against the plugin again and can be read and maintained.

Right now ExampleHost builds the plugin environment out of types whose names don't say what they are. Reply implements w5.i_2 and overrides d, a and b, which stand for success, error and not-implemented. The engine field is a t5.a_2, built from the application context, an x5.f_2 messenger and a renderer k_2. The activity binding is an h.r0_2 wrapping the activity. call() sends through engine.c with an n3.i_2 built from the method name and arguments. The reply logic, the stream-handler hookup on "doclens/events" and the wait loop with its 120_000 ms deadline are sound. Only the type and method names are the issue.

The cause is on the plugin side. DocLensPlugin now implements FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.RequestPermissionsResultListener, holds a MethodChannel and an EventChannel, and keeps a FlutterRenderer as its texture registry. Its helper tasks (DecodeTask, CropDecodeTask, StringResultTask, CaptureResultHandler, ResolveModeTask) now take MethodChannel.Result and MethodCall. So onAttachedToEngine and onAttachedToActivity probably expect a FlutterPlugin.FlutterPluginBinding and an ActivityPluginBinding, and the old host types won't fit. I'll switch the host over to the same names rather than keep the old types and bridge them with adapters. A bridge would leave two vocabularies for one concept and make the test harder to read than the code it exercises.

Concretely, Reply implements MethodChannel.Result with success, error and notImplemented, each still routed into finish with the same kind strings. The engine field becomes a FlutterPlugin.FlutterPluginBinding, built from the context, a BinaryMessenger and a new FlutterRenderer. call() sends through getBinaryMessenger() with a MethodCall. The activity binding becomes FlutterEngineActivityPluginBinding around the activity.

Some things need checking. The host instantiates BinaryMessenger directly and reads its streamHandlers map, so the BinaryMessenger available to these tests must be a concrete class exposing that map, not just an interface. FlutterRenderer needs a no-argument constructor. FlutterPluginBinding needs a three-argument constructor that takes the context, messenger and renderer. getBinaryMessenger() has to return the messenger passed in, or the "doclens/methods" send won't reach the handler the plugin registered. FlutterEngineActivityPluginBinding must be usable wherever onAttachedToActivity expects its binding type. I also need to confirm that the plugin registers its stream handler under "doclens/events" on this messenger during engine attach, because the host calls onListen right after.

The existing tests should still pass with these names. A call answered with success, one that errors, and an unknown method each need to set done and record the matching kind, code and message. Events sent through the event channel must still land in host.events. The main-looper wait must end once the plugin answers, not only at the deadline.